The probe's entry point starts two kinds of worker thread per probe config, but the thread classes carry opaque names (Aaaa_my, Aaaa_mz), and so does the stop method the shutdown hook calls (eh). Nobody reading main can tell which thread collects performance data and which collects configuration data. These classes and the stop call should get descriptive names, with behaviour left exactly as it is, so the startup and shutdown code is readable and maintainable.

Today main gives args[0] as the common config to every probe. Each later argument gets an Aaaa_gv config that loads args[0] first and then its own file, and it starts one Aaaa_my and one Aaaa_mz thread on that config. Both threads are kept in the static arrays myThreads and mzThreads, sized args.length-1. The shutdown hook loops over both arrays and calls eh() on each element, which is probably a stop request. I am renaming Aaaa_my to PerfCollector, Aaaa_mz to ConfigurationCollector, and eh to requestStop. I am taking those roles from what the threads appear to do. I should confirm them in the class bodies before committing to the names. I am deliberately not touching the array or local variable names here, or Aaaa_dh and Aaaa_gv, so the change stays a pure rename of these two classes and one method.

The class declarations, their files and the method itself change alongside this, along with any other callers of eh or constructors. A project-wide search is needed, and reflection or config strings that name the classes still need a look. One edge case stays the same: the hook dereferences myThreads even if main fails before the arrays are assigned. I am leaving that as it is. The test that matters is that the project compiles, and that starting with several config arguments and then sending a shutdown signal still stops every thread as before.